The recent-ebook click listeners set up their loading dialog with a bare `setProgressStyle(0)`. A reader has to know that 0 means a spinner. The call should say the style by name, so the intent is readable and matches the other ebook screens. The dialog's behaviour must not change.

In SpanishEbookRecentClickListener's onClick, the progress dialog is set up in this order: reset `isPaused`, call `setProgressStyle(0)`, set the loading message, then turn off cancel on touch outside. The literal 0 works, but nothing says it means a spinner. The Japanese recent listener and the tab classes use the same literal. In the tabs, a comment ("Style 0 is a spinner") makes up for it. I'll replace the literal with `ProgressDialog.STYLE_SPINNER`. That means importing android.app.ProgressDialog, because this file only reaches the dialog through `fragment.progressDialog`.

STYLE_SPINNER is 0, so runtime behaviour stays the same. I'm not adding a local comment because the constant is self-explanatory. The same swap is needed in the Japanese listener and in both tab classes, where the now-redundant "Style 0" comment wording gets trimmed. Nothing new needs testing. At most, a check could confirm the dialog is in spinner style when a recent ebook is opened.